The location test drops a marker for an incoming location SMS and then checks only the marker's title and the date/time format. It says nothing about where the camera ends up or what happens when the user taps the marker. A regression there would go unnoticed. The test should also assert that the map zooms in and centers on the reported position, and that tapping the marker shows a dialog carrying the same text as the title. This verifies the map behaviour users actually see.

Right now `marcador(FragmentActivity)` finds the `SupportMapFragment` by `R.id.mapaGeral`, calls `getMap()`, and returns the first marker. That is the only way the test reaches the map. The test opens the map from an SMS with latitude -23.5505 and longitude -46.6333. It asserts the title string and that `Mapa.DATA` and `Mapa.HORA` match their date and hour patterns, and then moves on to the "last location" button. Nothing checks the camera or the marker click.

The new assertions need the `GoogleMap` itself, not only its marker, so I'll pull the fragment lookup into a small `mapaDe` helper. `marcador` can then be rewritten on top of it, which keeps a single place that knows the fragment id. With the helper I can assert that the camera zoom is 15 and the target latitude is -23.5505, with zero tolerance. Both are exact values in the test map's state, so no delta is needed. Next I call `clickMarker(marcador)` on the map and check that the latest alert dialog's message equals `marcador.getTitle()`. That ties the dialog to the title instead of repeating the long string.

All of this relies on the test-side map supporting `getCameraPosition` and `clickMarker`. That probably lives in another file and needs a look, and `Mapa` probably has to move the camera and register a marker-click listener that opens an `AlertDialog`. The alert assertion must come before the later activity checks, so the latest dialog is still the one from the click. `assertFalse` is no longer used here, so I'll drop the import. I'll also import `GoogleMap` for the helper's return type.